The registration screen has a private helper named goToSetPwdFragemnt, which is a misspelling. It should read goToSetPwdFragment so the name is easy to read and search. The same typo cleanup is happening across the app. Behavior must stay exactly the same.

In RegisterActivity, the page switch handles PAGE_SET_PWD by calling goToSetPwdFragemnt. That private method starts a FragmentTransaction and creates the fragment with SetPasswordFragment.newInstance(). The only problem is the transposed letters in the name. It makes searching for "Fragment" miss this method, and it looks sloppy next to goToSetAuthcodeFragment. The fix is to rename the declaration and its call site together. The method is private, so no other class can reference it. That means the rename stays inside this file, and the compiler will catch any call I miss.

I am not touching the other odd spelling in the switch, PAGE_UNSEPCIFIED. It is probably a constant declared elsewhere, and it may be used from other classes. Renaming it needs its own look across the project. There is no new behavior to test. A clean build plus a quick run through the registration flow to the set-password page is enough to confirm the navigation still works.